The binding classes in app.databinding, such as AvatarHeaderBinding, lack the standard static inflate entry points. Callers cannot create these bindings from a LayoutInflater the way generated data-binding classes allow. Each binding should be inflatable directly, with or without a parent ViewGroup, using its own layout.

Right now AvatarHeaderBinding is an abstract ViewDataBinding holding fields and a defaultIndex constant, but it gives callers no way to construct it. Anyone who needs it has to call DataBindingUtil themselves and know which layout resource backs it. I want the usual pair of static factories. The one-argument form delegates with a null root and attachToRoot false, so a view inflated with no parent is not attached anywhere. The three-argument form hands everything to DataBindingUtil.inflate with com.solsario.app.R.layout.user_profile. That layout name does not match the class name, so I should confirm it is the layout this binding actually represents.

The same gap exists in the sibling bindings. ListItemBase, DualButtonBinding and EditFormBase each get matching factories pointing at their own layouts. A test should inflate each binding with and without a root and check that it comes back as the expected binding type.